Two private helpers have misspelled names. The solver's candidate check is `isPosible`, and the UI helper that gathers the text fields into an array is `fillFilds`. The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In Sudoku, the backtracking loop calls a private predicate `isPosible(number, k, l)`. For each candidate `i` from `current[currI][currJ] + 1` up to `n`, it asks whether the value can go in the cell, and it places the first one that fits. The name is misspelled, and so is the UI-side `fillFilds`. That helper is called from `solve` and `clearTextFields` and collects the text fields into the array in row order. Both are pure naming problems. I want to fix them together so that searches for "possible" and "fields" find the real methods.

I will rename them to `isPossible` and `fillFields` and touch nothing else. The loop bounds and the early `break` stay as they are. Because both methods are private, the callers within each file are probably the only call sites, though it is worth a quick search. The interface needs no change. No new test is needed beyond the build compiling and an existing solve still giving the same grid.